Layout code in the reports archive screen, and in several other screens, builds LinearLayout.LayoutParams from bare integers such as -1 and -2. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have grown up just to explain those values. We want every one of these sizes to read as the named Android layout constant instead. On-screen behaviour must not change, so the calendar, the grid and the report list keep exactly the sizes and margins they have today.

In ReportsArchiveFragment the calendar background and its sibling layout each get a LayoutParams built with (-1, -2), plus 150 dp side margins and 1 px top and bottom margins. onTotalHeight gives reportsList (-1, height), and onHeightMeasured gives calendarGrid (-1, height * 6). These numbers are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only that it is hard to read, and a wrong -1 or -2 is easy to miss in review.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm keeping the qualified form and not adding a static import or local aliases, because the nested-class name is unambiguous and it matches how other Android code is usually written. The real height arguments stay as they are: height, and height * 6. Margins and the TypedValue.applyDimension call with COMPLEX_UNIT_DIP are untouched.

The same pattern shows up in ServiceReminderFeatureViewHolder, the two picture and drawing subscribers, MultiActionListener, GridHeightUpdater, ListHeightCallback, HomeFragment, and the client list and reports fragments, so I'll change those as well. Some of their comments still explain "-1 is MATCH_PARENT". Those may need trimming later, and the rest of the codebase probably still needs a search for other bare -1/-2 layout sizes. Nothing changes at runtime because the constants compile to the same ints. If a test is wanted, it should check that calendarGrid gets MATCH_PARENT width and six times the measured height, and that reportsList gets MATCH_PARENT width and the given height.